Crash-report sorting and batch upload still use the app's own GraphNode wrapper. The SDK's InstrumentData type already carries these reports elsewhere in the code. SortComparator should work directly on the SDK type so the report pipeline uses one model throughout and no duplicate wrapper has to be kept in sync.

Right now SortComparator casts both arguments to GraphNode in both branches. Branch 0 returns 0 early when SafeGuard reports LiveDataObserver as disabled. Branch 1 reads the timestamp extension and returns -1 when the first value is null. The crash-report code is moving to InstrumentData: AppHelpers collects ArrayList<InstrumentData>, and BatchResultCallback takes List<InstrumentData> and a GraphResponse. Once that happens, the GraphNode casts would throw ClassCastException at runtime. So I'm changing the casts in both branches to InstrumentData and swapping the import, and keeping the comparison logic as it is.

Keeping GraphNode and converting at the boundaries would mean two models that have to agree. The timestamp extension in app.graph still stays imported, so I need to check that it is now declared on InstrumentData. Otherwise branch 1 won't compile. I also need to check that anything else comparing these objects passes InstrumentData. A test should pin down the null-timestamp ordering, the early return of 0 when the guard is disabled, and that a real list of InstrumentData sorts without a cast error.